The JPEG re-compression loop in the image loader's compressBitmap keeps lowering quality by 10 for as long as the output stays above 100 KB. It has no lower bound, so an image that never gets that small can drive quality below 0 and fail. The helper should stop after the lowest valid quality and return its best result rather than failing. The similar loop in ImageUtils has the same gap.

Right now compressBitmap encodes at quality 100 and then loops while the output is over maxSize (100 KB, counted in whole KB). Each pass resets the stream, encodes at the current quality and subtracts 10. The only exit is the size check. For a large or noisy bitmap that stays above 100 KB even at low quality, quality goes past 0 into negative values. Bitmap.compress probably rejects those with an exception, so the helper fails instead of returning a result. Clamping quality at 0 would not help, because the loop would then re-encode at 0 forever.

I'll add quality >= 0 to the loop condition. The first pass still repeats 100, the pass at quality 0 is the last, and then the loop stops and keeps whatever output it has, even if that is still over 100 KB. I'm not adding downscaling here, since that would change output dimensions for callers. The compress loop in ImageUtils, guarded by isCompress and using threshold, has the same shape and needs the same bound. A test should push an oversized, hard-to-compress bitmap through both helpers and check that they return without an exception and that no encode uses a quality below 0. It should also check that a small bitmap still comes back after a single encode.